The circular camera preview on the authentication screen has no drawn border. The gap of borderWidth on each side only lets the layout's background show through as a ring, so the circle has no visible outline of its own. Draw a proper ring around the preview, as wide as the configured border, so the circle stands out.

When CircleCameraLayout's timer ticks, BaseFragment2 handles kind 2. It sizes the camera preview to circleDiameter, or to the layout's smaller side when that attribute is unset, and takes borderWidth off each side. It then centres the preview and clips it to an oval. Right now the only "ring" is whatever layout background shows in that margin. There is nothing of its own there, so a plain or transparent background leaves no visible border. I'll add a CircleView2 whose strokeWidth is set to layout.borderWidth. It gets a full-diameter RelativeLayout.LayoutParams with CENTER_IN_PARENT, so its stroke fills the margin the preview leaves.

I add the ring only in the branch where the preview is first added to the layout. Later ticks only update the preview's layout params, so this keeps the layout from gaining a new ring on every tick. One thing I don't handle is a later tick that changes the diameter: the ring keeps its first size, and that still needs a look. A test should check that after repeated ticks the layout holds exactly one ring, centred, diameter across, with the stroke width equal to borderWidth.